The onboarding skill screen should get its view model from dependency injection under the view model's own type. Today the module registers the skill view model factory under a type named `AdPlacement` from the skill package, so a request for the skill view model's real type does not match. Registration should use the actual skill view model class.

The module imports `AdPlacement` from the onboarding skill package. `createSkillViewModel` both returns and constructs that type, and its doc comment tells the skill screen to ask for `AdPlacement` instead of a type named after skills. The view model class in that package is `OnboardingProfileSkillViewModel`, so the factory is keyed by the wrong type. A screen asking for the skill view model would then fail to resolve, or would pick up something unrelated. Whether a separate `AdPlacement` class actually exists there still needs a look.

The smallest fix is to import `OnboardingProfileSkillViewModel` under the alias `AdPlacement`. Then the factory's return type and constructor call stay as they are, but now name the real view model, and the registered type becomes the skill view model class. Renaming every use in the file would be clearer, but the alias keeps the change to one line. I still need to check any other `AdPlacement` references in this file, because they will now mean the view model. I'll also reword the comment to say the alias is only the import name. A test should check that resolving `OnboardingProfileSkillViewModel` from this module succeeds and returns a working instance.